The in-game auto-tests are cluttered with explicit casts that no longer do anything. Pet entity creation results, spirit entity creation results, config value reads and gear item lookups are all wrapped in casts the compiler can already infer. This adds noise and redundant-cast warnings. I want these test suites tidied so they read cleanly and build without those warnings, with every check behaving exactly as before.

In the curses auto-test, the grace-days check casts `Config.SPECIAL_GRADE_GRACE_DAYS.get()` to `Integer` before calling `intValue()`. The tame/pick-up steps cast the result of `TechniquePets.INVENTORY_CURSE.get().create(...)` to `InventoryCursePet`. The accessors are probably typed precisely now: the pet holder yields an entity type of `InventoryCursePet` and the config value is an `Integer`, so both casts are redundant. The same pattern appears in the R9, B16Prog, B16Dom and InventoryCurse auto-tests, which cast a spirit creation to `CursedSpirit`, a `Config.orDefault` read to `Integer`, and `Gear.INVENTORY_CURSE.get()` to `InventoryCurseItem`. I want to remove them all together rather than suppress warnings. Suppressing would hide the next cast that really matters.

The semantics need a check. `create` can still return null, and a cast never guarded against that, so behaviour doesn't change there. The `orDefault(...) == 160` comparison still unboxes against an int literal, so it stays a value comparison and not a reference one. `intValue() == 3` is unchanged once the value is statically an `Integer`. If any of these accessors still returned a wider type, dropping the cast would break the build, not change behaviour silently, so compilation is the real guard. Beyond a clean build, the existing auto-test checks should pass unchanged. No new test is needed, since nothing observable changes.